The background-drawing method of GuiElectricEngine uses meaningless local names (i, j, k, l) for the texture handle, GUI origin and burn-bar height. That makes the burn-bar arithmetic hard to follow. The locals should read clearly, and the drawing must stay exactly as it is.

In GuiElectricEngine's a(partialTicks, mouseX, mouseY), i holds the texture id from loading "/ixvivel/sprites/gui_eengine.png". j and k are the centered GUI origin, computed from (g - b) / 2 and (h - c) / 2. l is tile.getScaledBurnTime(12), the height of the bar that grows upward from u 176. With single letters, the expression top + 24 + 12 - barHeight only makes sense after decoding each one. I'm renaming them to texture, left, top and barHeight, which matches the same cleanup I'm doing in GuiAdjustableEngine's corresponding method, so the two read alike.

Only the locals change. The inherited fields b, c, g, h, f and l stay as they are, because those names belong to the parent class avf. Renaming the local l to barHeight also stops it shadowing the inherited l field, which avoids confusion. The behaviour has to be identical: same offsets (81, 24), same u/v, width 14 and height barHeight + 2. A quick visual check that the burn bar renders as before is enough.